The bulletin room control has two problems. If the bulletin-room lookup for a group returns nothing, the room the control already holds gets overwritten with null, and that state is lost. Also, a bulletin name that starts with the bulletin prefix and "(" but has no closing ")" makes the name cleanup throw instead of returning a usable name. In both cases the control should carry on gracefully.

Right now, when mGroup is set and its id gives a non-empty orgCode, I assign XingeSUC.getInstance().getBulletinRoom(orgCode) straight to chatroom. The null check comes after that assignment, so a null lookup still wipes whatever chatroom held before. The fix is to put the lookup result in a local XingeChatRoom and copy it into chatroom only when it is non-null. The setOrgId and setOrgName calls stay inside that branch. I could instead check for null and restore the old value afterwards, but a local variable is simpler and never leaves the field in a bad state, even for a moment. If chatroom was null to begin with, it stays null, so later code that uses it probably still needs its own null handling. I should check that.

In chkBulletinName, after the bulletin-name-plus-"(" prefix is replaced away, lastIndexOf(")") can return -1, and substring(0, -1) throws. I'll cut only when end >= 0 and otherwise keep the name without the prefix, and I'll update the method comment to say so. Tests should cover: a lookup that returns null keeps the previous room; a non-null lookup sets the org id and name; "B(Sales)" gives "Sales"; and a name with the prefix but no ")" comes back with the prefix removed and no exception.